The Dagger provider factories in the DI module package check provided values for null through `checkNotNull` on the Zendesk SDK's `R.style` class. That ties our DI code to an unrelated third-party resource class. Dagger's own null-check helper should be used instead.

Right now `ApiModule_ProvideClientVersionServiceFactory.get()` builds a fresh `ApiClientVersionService` from `retrofitProvider.get()`. It then passes it to `style.checkNotNull`, with `style` imported from `com.zendesk.sdk.R`, along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why a resource class carries that helper at all. Relying on it couples the DI layer to the Zendesk SDK, and the call could break if that library changes. `dagger.internal.Preconditions.checkNotNull` is the natural home for this check, and `Factory` already comes from `dagger.internal`.

I'll swap the import and the call. The message and the return value stay exactly as they are. The same replacement is needed in every sibling factory: the Kotlin ones using `style` and the Java ones using `R$style`, such as the sleep-timer and IO-dispatcher factories. I should also search the project for any remaining `com.zendesk.sdk.R` references in this package. A test should pin down two things: `get()` returns a non-null service, and the build no longer needs the Zendesk `R` class for these factories.